Every place that reads the current account casts the result of getAccount().blockingFirst() to AccountEntity by hand. These casts are redundant noise repeated across the app. Callers should be able to read the account's fields directly, with no cast, wherever the account is looked up.

In UserInfoDialog the constructor reads passportid by taking the database from the app component and calling getAccount().blockingFirst(). It then casts the result to AccountEntity before calling getPassportId(). The same cast appears at many other call sites, among them CommonUtils, DynamicAdapter, the packet screens and the live screens. The cast is only needed if getAccount() hands back an untyped or raw observable. So the fix is to give that method a proper AccountEntity element type, probably in the database accessor, which still needs a look. That is better than keeping casts or adding a helper, because the type then flows to every caller.

With the type fixed, I drop the cast here and at the other sites. Behaviour stays the same. blockingFirst() still blocks, and it still throws or returns null just as it did before when no account exists. Removing the cast changes none of that. Compilation is the main check. A simple test could confirm that passportid equals the stored account's passport id.